When the city selection screen loads content with no cities and the content view model then reports false, it is meant to close itself. Today it only pops its own child back stack, so the screen stays open and the user is left on an empty city list. The screen itself should close and return the user to the screen they came from.

In CitySelectionFragment, mFragmentManager is set to childFragmentManager. The observer branches for codes 3 to 9 call fragment.mFragmentManager.popBackStack() once the state is false and locationViewModel.isCityListEmpty holds. That pop only removes entries this fragment pushed onto its own child stack, such as bottom sheets. It never removes the fragment itself. The fragment sits in its parent's back stack, so the call has to go through parentFragmentManager. I'll switch all seven branches and keep the guard as it is, so a true state or a non-empty list still leaves the screen in place. The onCreateView comment that says back-stack pops go through the child manager also needs to change, because after this only the bottom sheets do.

The current test adds a dummy child fragment to mFragmentManager and counts back-stack entries. That pins down the old behaviour and has to be rewritten. The new test should open a second CitySelectionFragment into R.id.profile_content through the profile's childFragmentManager with addToBackStack. It should check that a true state keeps the opened screen and that false brings back the base one. The Fragment import is then no longer used.